Several OTA classes have parameters and locals with meaningless names such as `i`, `v`, `f`, `mRsOtaAgent`, `paramString` and `localException`. This makes the callbacks and listener signatures hard to read and document. I want them given descriptive names, with no change in behavior.

In OtaAgentDownloadCallback, the constructor takes `mRsOtaAgent` and stores it in `agent`. `onFailure(int i)` logs `i`, marks any `updatePackage` as DP_STATE_FAILED, and forwards `i` to `agent.downloadRequestCallback`. The int is clearly an error code, so I rename it `errorCode` and rename the constructor parameter to `agent`, matching the field. The `this.agent = agent` assignment keeps that unambiguous. The same pass covers the related classes. InstallListener's `onProgress(float f, int i)` becomes `progress`/`status`, and its `onFailure` gets `errorCode`, so implementations and docs agree. InstallEngineCallback, ParseTask and RsConfiguration get similar local and parameter renames.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. The log text and the forwarded value stay identical. There is no new behavior to test. Building and confirming existing callback tests still pass is enough, and a quick look at other implementers of these interfaces is worthwhile for consistency.